The shell navigation test walks from home through every drawer destination and back. At each step it only checks that one piece of text is on screen, which is usually the screen's title. A screen whose title appears but whose content fails to render, lay out or load would still pass. The test should confirm that each destination really shows its own content as well as its title. A broken screen body should then fail the test, not go unnoticed behind a correct toolbar.

Today the test builds a map from each DrawerDestination to a single string. For most entries that string is the title text, such as "Calendar" or "Weight". For settings it is the string from ResourceIds.settings. For home it is "CURRENT WEEK". The loop opens the menu from the current screen and clicks the destination's title. It then waits until that one string is among screenTexts(root). A title almost certainly lives in the toolbar, so the check says little about whether the pager or list beneath it was built.

I'll change each entry to a list holding the title plus one line of content that only that screen shows. I'll pick each content line from resources so wording changes don't break the test: dashboard_pregnancy_progress_title for home, empty_note for the calendar, shopping_trimester1, weight_no_data_title, kicks_status_empty, contractions_hint, bump_help_title, breakfast for the meal plan, and settings_personalization. The wait then needs screenTexts(root).containsAll(...). The failure message already prints the screen texts, so a miss will show what actually rendered.

There are edge cases to weigh. Several of these lines are empty-state text, so they depend on a fresh database. weight_no_data_title, for example, only appears when no weight has been saved. I should check the test's setup still starts clean. Content inside a lazy list or pager has to be composed and visible for screenTexts to find it, so each chosen line should sit near the top. R must be imported if it isn't already. Going back to HOME at the end now also checks the progress card, not just the week header.